The gift screen starts its background fetch through in-house wrappers, AppUtils.launch, ScopeFactory.create and AppDispatchers.background, and passes null placeholders and a magic flag value of 3. The other fragments are moving off these helpers too. The gift fetch should start through the standard kotlinx.coroutines API on the IO dispatcher, with the same action and handler, so the fragment no longer depends on those wrappers.

At the moment the fragment builds a GiftResultHandler with kind 0. It then calls AppUtils.launch with a scope from ScopeFactory.create(AppDispatchers.background), two nulls, a FetchGiftAction, and the trailing int 3. That 3 looks like a defaults bitmask saying that the context and start arguments are omitted. It is unclear whether the wrappers add anything beyond that. Other fragments in this sweep (the history, invite and registration code) are being moved the same way. So I am calling BuildersKt.launch directly, passing CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls and a mask.

I keep FetchGiftAction and its null third argument as they are. It probably still needs checking that FetchGiftAction is typed as a Function2 suspend block that launch accepts. I also need to confirm that the handler is still called back the way it was, and that the imports for coroutines.AppDispatchers, ScopeFactory and AppUtils can be dropped. A test should check that opening the fragment with no cached gifts still fetches them and passes the result to the kind-0 handler, and that the else branch still calls showGifts().